The Robolectric tests that confirm a dialog by clicking its positive button are unreliable. In MainActivityTest the send-data confirmation and the settings and printer dialogs are confirmed with a bare click. The dialog passes the tap on through the main looper, so the code behind the button may not have run when the test goes on to wait or to check preferences and settings. Confirming a dialog in a test should run its handler before the test continues, the same way in every test that does it, so assertions see the result of the tap.

Today every dialog confirmation in MainActivityTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog and then goes straight on. Two flows work this way. The send-data flow then waits on db.getPhotoCount(-1) == 0 or on a toast. The settings flows read LoginActivityTest.prefs() and db.getSetting right away. The positive button does not call its listener directly; the dialog posts the tap to the main looper. Under Robolectric's paused looper that message sits until something idles the looper. The prefs and settings checks can run before the handler has saved anything, and the send-data waits depend on the looper being drained at some other point.

I want one place that means "confirm this dialog". LoginActivityTest already holds shared dialog helpers such as field(d, index), prefs() and click. I plan to add a static positive(AlertDialog) helper there that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). LoginActivityTest's own confirmation switches to it. In MainActivityTest all four confirmations call LoginActivityTest.positive instead of clicking directly. That leaves the DialogInterface import unused in MainActivityTest, so it goes. I prefer one shared helper over adding an idle call after each click: the ordering rule lives in one spot, and a later test cannot forget it.

Idling only runs work that is already due on the main looper. The background upload in the send-data tests still needs the existing TestSupport.waitFor with its timeouts, so those waits stay. The tests should pin down that, right after confirming, the company name, company_rd and printer_codepage are stored, and that printer_address, printer_port and printer_chars hold the typed values. No extra wait should be needed for any of them. Other tests that still click positive buttons by hand probably need a look too.